ProgressDialogHelper only accepts the project's own RootViewHolder type for its progress view. That ties the helper to a custom binding wrapper, so callers holding standard AndroidX view bindings cannot pass them. The helper should accept the standard view-binding type so it works with generated bindings directly.

Today ProgressDialogHelper keeps a public final field `progress` typed as `bindings.RootViewHolder`, and its constructor takes one alongside the AlertDialog and the `percent` flag. The file already imports ProgressBinding and ProgressDetailBinding, which suggests callers pass generated bindings. They have to go through the custom holder type. The clean fix is to type the field and the constructor parameter as `androidx.viewbinding.ViewBinding`, the common interface that generated bindings implement. That lets any binding be passed without wrapping. I would rather not add an overload that keeps RootViewHolder, because that leaves two paths to maintain.

Code inside the helper that uses `progress` through RootViewHolder-specific members probably needs to switch to `getRoot()` or to casts to the concrete binding types. That still needs a look. Because `progress` is public, external readers of the field may also need updating. Every call site constructing the helper needs checking, and the project needs the viewbinding dependency enabled. A test should pin down that a dialog built with either ProgressBinding or ProgressDetailBinding still shows and updates progress. It should cover both the percent format and the count format.